Diff blocks can't be built from the comparison's diff ranges because `DiffBlock` still expects the older node and line-index types. The comparison now yields ranges as `LineDiff` objects, and each side's lines come as a plain `List`. `DiffBlock.of` and its start/end line lookups should take these directly, so that file comparisons can collect their blocks again.

Right now `DiffBlock.of` takes two `ChangeNode` peers. `findStartLine` and `findEndLine` take a `LineIndex` and a `LineSequence` and hand them to `LineSearch.firstMatch` and `LineSearch.lastMatch`. `FileComparison` now walks its `NodeList` as `LineDiff` values. `LineSearch` now takes a `LineDiff` and a `List`, so the old signatures no longer fit at any call site. I'm changing the parameter types rather than adding adapters, because the old types wrap nothing the new ones lack. Adapters would only keep a second vocabulary alive. Passing `comparison.getSideA().getLines()` straight through as a `List` needs `java.util.List` imported. I should still check that `getLines()` really returns a `List` now.

There are edge cases to keep in mind. `LineSearch` returns null when the range belongs to another document, which it tests by list identity. So passing the wrong side's list gives -1 through the existing fallback. An empty range at p has its end at p - 1, before its start. A test should pin down start and end for a normal range, for an empty range, and for a range passed with the other side's lines.